The storage-permission screen and the status preview screen cannot be driven from a Robolectric host. When permissions are missing, tapping Allow sends the storage request through a project-local helper, so the host cannot catch the request and answer it as the system would. The preview's play/pause toggle reaches the fragment view and the player through unnamed members. I want Allow to go through the standard Android permission request so a test can record it, grant it and move on. I also want play/pause to work through the normal fragment and player calls.

This click listener switches on an index. Case 0 opens WhatsApp from `MainActivity`. The permission case calls `onPermissionsGranted` when `StatusStorage.hasPermissions` reports both storage permissions. Otherwise it calls `PermissionRequester.request` with the activity's `permissionRequestCode`. On API 23 and above it always makes a second request with code 101. The last case toggles video playback in `PreviewFragment`. It reads the root view from a field `V`, shows or hides `iv_play`, and calls `e(true)` and `o()` on the player. These names are unclear. Nothing a host can intercept sees the request, so the Allow flow cannot be checked end to end.

I am replacing the helper with `ActivityCompat.requestPermissions` here and in `PermissionRequestListener`. That is the framework path. Robolectric's shadow activity records it as a started-for-result request, and a test can grant it and feed `onRequestPermissionsResult` with the recorded request code. I could keep the helper and only shadow it, but a shadow would prove nothing about real devices. Going straight through the support library removes the need for the helper. I am renaming the activity's field to `requestCode` in both places. The comment in `PermissionRequestListener` depends on the activity's result callback matching that code, so the two callers must stay consistent. The hard-coded 101 follow-up on API 23+ stays exactly as it is, including when permissions are already granted.

In the preview I am reading the view with `getView()` instead of the field. For the player I am using `setPlayWhenReady(true)` in place of `e(true)`, and `getPlaybackState()` where `o()` was. The state read has no effect and its result is unused. It probably deserves a second look rather than being taken as meaningful. The null check on the `player` field stays, so an uncreated player is still skipped instead of being built by `getPlayer()`. The unused locals take the renamed constants `MainActivity.START_INDEX` and `PreviewFragment.DEFAULT_INDEX`. Those classes have to carry the new names, the activity must expose `requestCode`, and the helper's remaining callers elsewhere need checking before it goes.

On edge cases, a null `getView()` still produces a null `findViewById`, which then fails on `setVisibility`. That behaviour is unchanged, and the click only happens while the view exists anyway. The flag `isPlayerReady` keeps its inverted meaning: true means paused, so the true branch resumes.

A test should start `PermissionActivity` without permissions, click `btn_allow`, and assert that a permission request was recorded. Then it grants both storage permissions, delivers the result with the recorded code, and expects the app to continue. With permissions pre-granted, a click should call `onPermissionsGranted`, and on API 23+ a request with code 101 should still appear. For the preview, a click on a video should flip `isPlayerReady` and toggle `iv_play` between visible and gone.